The game controller no longer builds. The scene, the platform services, the settings object, the score widget and the task panel it talks to now expose different members, and the controller still calls the old ones. It also centres the task labels through a helper whose name is unclear and which is no longer imported. The controller should compile against the current APIs and behave as before. That covers saving unlocked levels, playing the end-of-level sounds, opening the right end, pause and intro dialogs, logging the audio settings, and centring the verb, person and translation labels.

The controller drives the game-over flow, session start, pausing and task display. On game over with a next level, it writes the unlock into the "LEVELS_UNLOCKED_PREFS" store and the current level into "USER_DATA_PREFS". It then schedules a notification, logs the time, stops all sounds, plays "level-completed" and shows a completion dialog. With no next level it shows a game-finished dialog. On failure it hides the targets, plays "level-failed" and opens a failure dialog with the level and the missed tasks. Every path then shows the banner and logs the sound and music flags. All of this reaches into `services.context`, `scene.sounds`, several `*Dialog` fields opened on `scene.stage`, `settings.soundOn`/`musicOn`, `score.setValue`, and `taskPlace.translations` / `translationLabel`. None of these match what the collaborating classes offer now.

The cause is that those classes were renamed around the controller and it was left behind. The dialog base class already reads preferences through `AndroidPlatformServices.activity`, sets `soundEnabled` and `musicEnabled` on `GameSettings`, and uses `scene.control` and `controller.hud`. The answer runnable already calls `score.setScore` and `scene.music.playSound`. The level button and level select screen centre labels with `ActorActions.centerText`. So the vocabulary is settled elsewhere, and the controller just has to use it.

I'll bring the controller in line rather than add compatibility aliases on the scene or services. Aliases would keep two names for the same thing, and the other call sites have already moved. Concretely, preferences come from `services.activity.getSharedPreferences` with the same names and mode 0. Audio goes through `scene.music.stopAll()` and `playSound(...)`. Logged flags read `soundEnabled` and `musicEnabled`, while the event keys stay "soundOn" and "musicOn" so analytics don't change. Person labels now come from `taskPlace.assets.strings`, and the translation goes into `verbTranslateLabel`. Label centring uses `ActorActions.centerText`, with the same x of half the panel width and the same y values of 85, 135 and 30.

The dialogs are the part I need to be careful with. In the scene they are now panels shown against `scene.game` instead of the stage. As I read it, completion is `scorePanel.show`, game finished is `settingsPanel.show`, failure is `timerPanel.showFailure(game, level, missedTasks)`, pause is `buttonsPanel.show`, and the intro is `answerPanel.showStart(game, level)`. The names don't obviously match their roles, so before relying on them I still need to check in the scene that each field really holds the matching dialog class. A wrong mapping would compile fine and then show, say, a settings panel when the player finishes the game.

Some behaviour has to stay exactly as it is. Session start still sets lives to 3, resets the correct count and pushes it to the score, and opens the intro after showing the banner. Pause still returns early in the guarded states, then sets `PAUSED`, stops audio, hides the targets and shows the pause panel and banner. The failure branch still formats the level id with `Locale.US` and "%03d". Other files probably still refer to the old scene and dialog names too; the whole project has to compile, not just this class.

Tests should cover each game-over branch. On success with a next level, the unlock key and `CURRENT_LEVEL` should be written, "level-completed" should play, and the completion panel should open. With no next level, the game-finished panel should open and "game_finished" should be logged. On failure, "level-failed" should play and the failure panel should receive the level and missed tasks. Pausing should stop the music and open the pause panel. Task display should fill the person label with the person's string followed by "...", wrap the verb in brackets and the translation in parentheses, and centre each label at its y.